Deleting heatmap polygon bitmap entities for a questionnaire by its name does not work. The named delete query for this has an extra closing parenthesis at the end of its JPQL string, so it is malformed. Depending on the provider, that makes it fail when named queries are parsed or when the delete runs. The query should parse and remove every bitmap row whose questionnaire name matches, ignoring case.

The named query DELETE_HEATMAP_BITMAP_ENTITIES_BY_QNNAIRE_NAME on HeatmapPolygonBitmapEntity ends with "LOWER(:qnnaireName))". There is one more closing parenthesis than opening ones, so the JPQL cannot parse. Hibernate checks named queries when the persistence unit is built, so this probably breaks startup or throws as soon as the query is used. Any cleanup that deletes heatmap bitmaps by questionnaire name therefore fails. The fix is to drop the stray parenthesis. That leaves the case-insensitive comparison LOWER(qnnaireName)=LOWER(:qnnaireName) intact. The alias-free "DELETE FROM HeatmapPolygonBitmapEntity WHERE ..." form stays as well, since it is valid and the sibling delete by resultId already works with an alias.

I am keeping the meaning exactly as it is. I am not switching to the NQP_QNNAIRE_NAME constant the other query uses, because that comparison is case-sensitive and would change which rows get deleted. Callers still bind the "qnnaireName" parameter. It is worth checking that they use that exact name. A test should run the named delete against an in-memory database. It should insert bitmaps for two questionnaires, one whose name differs only in case from the parameter. It should then confirm that only the matching rows are gone and that the query compiles without error.